ContraindicationsAcceptView is declared @ScreenScope, but the injection framework cannot build it by itself. It only ever gets created by hand or through a module provider. The view should be constructible directly by the DI graph, the same way the other scoped classes are being handled.

Right now ContraindicationsAcceptView has a plain no-arg constructor. It extends DataBindingView with the view_contraindications_accept layout, and it carries @ScreenScope even though nothing tells the framework how to build it. The scope annotation only takes effect if the graph can construct the type, so the class probably relies on a hand-written provider in some module. The same gap shows up across the codebase, in use cases, presenters, converters and formatters. Each of them gets the same fix, an @Inject constructor so Dagger builds them directly. I'm choosing that over adding more @Provides methods because it puts the binding next to the class and keeps it scoped there.

The constructor takes no arguments, so no new dependencies need wiring. I still need to find any @Provides method that returns this view and remove it, or Dagger will keep using that provider instead of the constructor. I also need to confirm the screen component that carries ScreenScope is where it gets requested. A compile of the DI graph is the real test, and after that a check that one screen gets a single shared instance.